The product option list view model imports RxRelay, RxJava, Optional and Timber through short, unreadable package and class names such as `d.g.b.c_2` and `i.b.e0.b`, and creates its relay with `c_2.c0()`. The code is hard to read and unlike the rest of the codebase. It should use the standard library names for the same types.

The view model keeps a `loadAction` relay of type `c_2<Boolean>`, built with `c_2.c0()`. It also imports `BackpressureStrategy`, `Optional` and `Timber` from short packages (`i.b.e0.b`, `q.b`, `r.a`). Other files already being moved over treat `c_2` as the RxRelay 3 `PublishRelay`, `c0()` as `create()`, `i.b.e0.b` as `io.reactivex.rxjava3.core`, `q.b` as `solid.optional` and `r.a` as `timber.log`. So I map the imports to those packages and write the field as a `PublishRelay<Boolean>` from `PublishRelay.create()`. The relay's behaviour and the rest of the class's logic stay as they are.

I only have the import block and the field to go on. The rest of the class still needs checking for short method names on the relay. Elsewhere `Z(...)` becomes `toFlowable(...)` and `c(...)` becomes `accept(...)`. Any remaining call like that would stop compiling once the type is renamed. The `configs` LiveData uses `Optional<String>`, which should now resolve to `solid.optional.Optional`. No new behaviour needs a test. The check is that the module compiles and the existing option-list tests still pass.